This playlist manager still calls the playlist loader, the track expander and AudioService by older method names that no longer match the shared API the other playlist managers now use. As a result it is out of step with the rest of the code and probably no longer builds. It should use the same interface as its siblings, with loading, staleness, expansion, cancellation and AudioService notification behaving exactly as they do today.

The current code asks the loader `isFailed()`, gets the playlist through `createPlaylist(this)`, checks `isActive() || isStarted()` before marking a load CANCELLED, and builds the expanded playlist with `expander.expandTracks(...).build()`. It reports results through `AudioService.notifyPlaylistLoaded` and `notifyPlaylistExpanded`. The other managers are converging on one vocabulary: `load`, `hasFailed()`, `timestamp`, `getPlaylist(...)`, `isRunning()`/`isPending()`, `LoaderState.CANCELLED`, `addTracks(...).build()`, and `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`. This file already uses `load`, `timestamp` and `LoaderState`, so only the remaining call sites are left to rename. I am keeping this to a straight rename rather than adding adapters or aliases on `Playlist`. Every manager should call one API, and keeping the old names alive would leave two ways to do the same thing.

Behaviour has to stay identical. A cancelled or failed load still returns `playlist` without touching the status. The age check still sets STALE and returns null. The cancel guard is an OR of the two state checks, so which new name maps to which old one does not change its result, and it is still skipped while SAVING. I still need to check that `hasFailed`, `isRunning` and `isPending` mean the same as the old predicates, not just carry new names. Tests should pin down these points: a fresh load sets FRESH and calls `onPlaylistLoaded`; a stale or failed load does not; expansion sets EXPANDED and calls `onPlaylistExpanded`; and CANCEL marks a pending or running loader CANCELLED except during a save.